Several tests each write their own copy of the same two chores, and the copies have begun to drift. One chore is waiting up to ten seconds for something the components' background threads bring about. The other is showing the verity slide check, playing the page's load, and getting hold of the page's jsBridge. When a hand-rolled wait times out, it either falls through to a bare assertion or quietly goes on, so a failure says little. I want one shared way to do each chore. A timeout should fail loudly, naming what was awaited and what was logged.

Today the companion in Host has awaitLog. It polls logged() every 20 ms for up to ten seconds until some line contains the text, then returns that line, or throws an AssertionError carrying the text and the whole log. Everything else is copied by hand. RnVerityComponentTest counts callUnity lines in its own deadline loop. RequestHelperTest loops on urlMap and then asserts afterwards. RnVerityComponentTest and HostExample both repeat the same sequence. They call doShowSlideCheck, find R.id.mWebView in the latest ShadowDialog, call onPageFinished with the last loaded URL, idle the main looper and cast the jsBridge interface.

I will make the generic piece the core. await(what, done) uses the same ten-second deadline and 20 ms sleep, loops while done() is false, and throws an AssertionError with what plus logged() once the deadline passes. awaitLog becomes a thin wrapper over it that returns the first matching line. A condition that already holds returns at once, with no sleep.

For the check, showCheck(verity, params) hands back the CustomWebView, not the bridge, because HostExample also wants the WebView's lastLoadedUrl. Reaching the bridge is a separate extension, bridge(), which fits both callers. RnVerityComponentTest keeps a one-line private showCheck that fixes gdata to level=3 and returns the bridge.

Host has to pick up the imports for Looper, CustomWebView, JavaScriptBridge, R, shadowOf and ShadowDialog, and HostExample drops its CustomWebView, JavaScriptBridge, R and ShadowDialog imports. In RequestHelperTest the wait now checks that every urlMap value is false, so the separate assertTrue and its import go. One behaviour changes there: a timeout now reports "a domain still usable" with the log, not a bare assertion failure. The existing tests still exercise each path. The callUnity test should still see its second line, and the dead-domain test should still get no callback.